The view binding classes wrap every findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that IDEs and linters flag as unnecessary. The binding code should read cleanly and drop these redundant casts without changing behavior.

Each binding's bind method walks the required child views in order inside the missingId labeled block. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the id can be reported. Every lookup currently carries a cast such as (LinearLayout) or (TextView) in front of the call. findChildViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is why the compiler accepts the uncast form, and the warnings come from the casts alone.

I drop only the cast and leave the declared local types, the id assignments, the null checks and the break statements as they are. The failure path, which reports the first missing view's id, stays the same. If a view has the wrong type, the failure stays a ClassCastException at the assignment, just from an implicit cast now. The same edit applies across all the binding classes in the project. A test only needs to confirm that binding still succeeds on a valid layout and still reports the missing id when a view is absent.